The geo DAOs and quiz fragments are hard to read. The spatial range queries go through a second table reference, `table2`, instead of the DAO's own `table`. Variables have vague names like `str`, `str2`, `dao2` and `name2`. Some values are built and never used. Clean this up without changing what the queries return.

Right now the bounding-box lookup in StateDao builds its select from `table2.getName()`. It filters on `sid` against the cell ids from `spatialIndex.cellsInRange`, then on lat and lon ranges. CityDao and CountryDao build the same kind of query the same way. The DAO already has `table`, so a second reference only makes the reader wonder which table is being queried. I'll switch all three to `table.getName()` so each DAO visibly queries its own table.

Before I do, I still need to check what `table2` resolves to. If it is the same table under another name, this is purely a readability fix. If it is not, the query has been reading the wrong table, and a test is needed either way. It should insert a state inside and one outside a given bounds and assert that only the inside one comes back. The placeholder handling stays as it is: the count still comes from `cellIds.size()` and matches the values bound. The matching cleanups elsewhere rename vague variables and drop the unused `correctAnswer` strings and duplicate lookups.